The main screen's extension tasks still reach past the view model into separate collaborators for the missed-call badge and the conference room refresh. They also wrap the cloud messaging token sync in a launcher class. The view model now exposes a single main-screen use case, so these tasks should go through it. The token sync should read as a plain suspending call on the IO dispatcher.

These extension functions on MainActivityViewModel read missedCallRepository for the unseen missed-call count and call conferenceRoomUpdater.update() for the rooms. The view model's constructor no longer takes those. It takes a mainScreenUseCase instead, which provides unseenMissedCallCount() and update(), so both tasks should call that. The token sync currently passes a SyncTokenLauncher wrapping cloudMessagingTokenFetcher as the block to withContext(Dispatchers.IO). The fetcher is a CloudMessagingHandler, and I can call its syncToken() directly in a lambda. That lets me drop the SyncTokenLauncher import from this file. The caller still suspends until the sync finishes on IO, and the comment stays accurate.

I keep the behaviour the same. The missed-call count is still posted with postValue, because updateMissedCallCount may run off the main thread. Whether SyncTokenLauncher has other users still needs a look before it is deleted. A test should check three things: the missed-call LiveData takes the use case's count, updateConferenceRooms delegates to the use case, and syncToken runs once per call.